For foreign-currency money-market deals, the maturity check in the effective-rate accrual routine decides whether to post interest payment entries. It tests a difference amount that has already been overwritten by the currency conversion step. Entries can be posted or skipped wrongly. The decision should rest on the actual local-currency difference for both local and foreign deals.

In CALC_MAT_DEALS, after calling lbl_CCY_CONV, the code tests whether _DIFF_AMT is non-zero before calling lbl_INTEREST_PAYMENT_ENTRIES. The doc comment on CCY_CONV says DIFF.AMT is blanked and passed to EXCHRATE. For a foreign-currency deal it therefore holds whatever EXCHRATE left, not the original difference. The local equivalent lands in LCCY.AMT, and the comment itself notes that CALC_MAT_DEALS tests DIFF.AMT after this call. So the current test is checking a leftover, which makes the posting decision unreliable for foreign deals.

I'll switch the condition to _DIFF_AMT_LCY. I'll also update the CCY_CONV doc comment and the inline comment at that branch so they describe what is tested now. I'm not restoring DIFF.AMT inside CCY_CONV. Other callers may rely on its current behaviour, and I still need to confirm how DIFF.AMT.LCY is filled on the local-currency path. Tests should cover a foreign deal with a non-zero difference, which must post entries. They should cover a zero difference, which must not post, and a local-currency deal, whose behaviour should stay as before.